The typed view accessors in BaseRecyclerHolder (setCheckBox, setTextView, setEditView, setRecyclerView, setButton, setRadioButton, setReleaseLayout, setLinearLayout, setImageView) each copy the looked-up view into a throwaway local before returning it. Several of those locals are misleadingly named checkBox even when they hold a TextView, EditText, Button or layout. This is noise that trips readers and lint. The accessors should read cleanly while returning exactly the same views as today.

Each of these accessors calls the generic getView(viewId), assigns the result to a local of the concrete type and returns it on the next line. The local adds nothing. The assignment already relies on getView's type being inferred from the target, and a return statement gives the same target type through the declared return type. The copied-and-pasted name checkBox in the TextView, EditText, Button, RadioButton, RelativeLayout and LinearLayout variants is actively confusing. I return getView(viewId) directly in every one of them. Behaviour stays the same: same lookup, same cast to the declared return type, same object handed back.

I am not renaming the methods, even though set-prefixed getters like setReleaseLayout are oddly named. Callers use those names, and renaming would ripple through adapters elsewhere in the project. The chaining helpers setCheckBoxView and setButtonView also stay as they are. The one thing worth checking is that getView is declared generic (something like <T extends View> T getView(int)), so that inference works in a return position. The existing typed assignments suggest it is, but I will confirm it compiles. No test needs new assertions beyond checking that each accessor still returns the view with the given id, as the right type.